In PlayQueue, two methods build the watch URL by assigning it to a local variable `url` and then returning that variable on the next line. That variable does nothing. Return the concatenated URL directly instead, so the code is easier to read and style warnings go away. Behaviour must stay exactly the same.

In PlayQueue, two places build the current entry's watch URL the same way. Both reset currentIndex to 0 when it falls outside the queue. Both then concatenate the mobile watch prefix with queue.get(currentIndex).getPath(), store the result in a local `url`, and return it straight away. The first place sits inside a branch and otherwise returns null. The local adds nothing: it is never reused, logged or changed. The fix is to return the expression directly in both spots.

I could pull the shared prefix and concatenation into a helper, since the logic is duplicated. That would be a larger refactor than this cleanup calls for, so I leave it out. The index-reset logic and the null fallback stay as they are, so edge cases like an empty queue or an out-of-range index behave the same as before. Existing tests of the returned URL string should pass unchanged. At most, a test could pin down that the URL is the prefix plus the entry's path after an index reset.